The list view model has a public flag named `hasError`, but it does not mean an error. `resetPaging` sets it when a load starts. A successful load or a request failure clears it. Screens and presenters use it as a "loading" indicator, so the name and its comments mislead anyone who reads or extends the code. The flag should be named and documented for what it actually tracks, with no change in behavior.

Today `hasError` is set to true in `resetPaging` when `ret` is false, and in `MemberCardScreen.loadTransactions` right before a request. `onItemsLoaded` clears it, and so does `onAfterRequestFailure`, which is the opposite of what an error flag would do. The search controllers in `SearchPresenter` and `InviteUserList` also drive it with their refreshing callbacks, and `HousesPresenter` sets it from its query flow. `SplitBillScreen` reads it to block adding a group while the list is loading. `MemberCardViewModel.isLoading` already wraps it with a comment that says it is a loading flag. The real problem is the name. I considered keeping `hasError` and only fixing the comments, but that still leaves callers writing "hasError = true" when a load starts. So I am renaming it to `isLoadingItems`.

The rename touches the field, the doc comment on `resetPaging`, and the `SplitBillScreen` comment that talks about "loading has failed". Every assignment keeps its current value, so behavior should not change. I still need to search the project for any other `hasError` readers, for example in UI code or subclasses. A test should check that `resetPaging(false)` sets `isLoadingItems` and that `onItemsLoaded` and `onAfterRequestFailure` clear it.